The compat helpers in AndroidCompatUtils read the application context from an oddly named static field. The rest of the app is moving to one shared application-context holder, and these helpers should use it too, so there is a single place that owns the context. throwIfFailure only compiles because it suppresses visibility errors to reach the standard library's internal Result.Failure, which could break on any compiler update. getCanonicalClassName and getClassDisplayName should follow their documented rules for anonymous, local and array classes. Log tags depend on the display name. dynamiteClassLoader should not be writable from outside.

Right now dipToPixels, getColorCompat and getStringCompat all go through android.support.v4.media.session.a_2.a_3 with a non-null assertion. That name says nothing about what it holds. The callers elsewhere in the app, such as the splash and upgrade view models, PresetStore and ConfigProvider, are moving to coroutines.ContextHolder.context. I'll point these three helpers at the same holder and keep the `!!`. A missing context then still fails with a NullPointerException, as it does today. dipToPixels keeps returning 1f when resources or display metrics are null.

throwIfFailure is the fragile part. It carries @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") so it can test `result is Result.Failure` and read its exception, and that ties us to internal library details. Result is a value class over Any?. Wrapping the raw value with Result.success(result) and calling exceptionOrNull() gives the same answer through public API alone. A value that came from wrapFailure yields its exception and is rethrown. Null and any other value give null and pass. That matches the comment above the check, so the suppression can go.

getCanonicalClassName currently returns d.qualifiedName, and getClassDisplayName returns it::class.simpleName ?: "(unknown)". The comments promise specific behaviour. Anonymous and local classes have no canonical name, non-primitive arrays become "kotlin.Array", and anonymous classes display as "(unknown)". Whether KClass names honour that for every kind of class probably depends on which Kotlin reflection support is on the classpath, so I'd rather spell the rules out against the Java class.

For the canonical name, anonymous or local classes give null. A primitive-component array gives the Kotlin name of the component plus "Array", for example kotlin.IntArray, and every other array gives "kotlin.Array". Anything else uses kotlin.qualifiedName, falling back to canonicalName. The display name follows the same shape. Anonymous classes leave it unset and become "(unknown)". For a local class I strip the enclosing method's or constructor's name plus "$" from the Java simple name, or otherwise take whatever follows the last '$'. Primitive arrays give names like IntArray, other arrays give "Array", and everything else uses kotlin.simpleName with the Java simpleName as fallback. Null still gives "(null)". The local-class cases are the riskiest, because Kotlin's naming of nested local classes and lambdas can vary, so I'll test them directly.

While I'm here, dynamiteClassLoader becomes private. Any code outside the companion that reads or assigns it still needs a look before I make that change. I'll also regroup the androidx imports at the top, add the ContextHolder and WeakReference imports, and change the wording of three comments. None of that changes behaviour.

Tests should cover several cases:
- throwIfFailure(wrapFailure(e)) rethrows exactly e, while null, a string and a plain Result-free object pass quietly.
- getCanonicalClassName gives "kotlin.String" for String::class, "kotlin.IntArray" for IntArray::class and "kotlin.Array" for Array<String>::class, and null for an anonymous object's class and for a class declared inside a function.
- getClassDisplayName gives "(null)" for null, "(unknown)" for an anonymous object, and the bare local name for a local class declared inside a method and inside a constructor.
- getClassDisplayName gives "IntArray" for an int array and "Array" for a string array.
- dipToPixels gives density times dip, for example 32f for 16 dip at density 2.0, once ContextHolder.context is set.